Location lookups through the GMS dispatcher rely on treating the location client's service object as the wrong type. All three paths that fetch a location (the callback-based request, the last-location request, and the blocking fallback) go through this same cast. The service should be treated as the client-side proxy it is, so that location requests reach the service and results reach the listener, whichever path the feature versions select.

Right now, each branch in this method takes `locationClient.getService()` and casts it to `geolocation.LocationStub`, then stores it in a `BaseProxy` variable. The calls made afterwards are `f()` to obtain a request parcel and, on the fallback path, `D(..., 7)` for a blocking transaction. Those are proxy-side operations, so the object really needs to be the outgoing proxy. The stub type is probably the receiving side of the interface, not the object the client hands back. If so, the cast either fails at runtime or only compiles against the wrong hierarchy. I want the cast to name the proxy class that wraps the service binder and extends `BaseProxy`. That class is `geolocation.LocationServiceProxy`, which probably needs to be defined or renamed alongside this change. Dropping the cast entirely is tempting, but the typing of `getService()` still needs a look to see whether it returns something assignable to `BaseProxy` without it.

The branch logic stays as it is. The callback path is taken when the callback feature is present with version of at least 1. The last-location path uses the same rule for its own feature. Anything else, including a missing feature or version 0, falls through to the code 7 fallback, whose reply may hold a null location that is passed to the listener unchanged. All three casts change together, since they share the same service object. A test should run each of the three paths against a fake client returning the proxy type. It should confirm there is no cast failure and that the listener receives the location, including null on the fallback.